The stock-adjust flow in the inventory screen needs two gaps covered. The page's opening totals of in-price and sale-price money, for the page and for the stock list rows, are not checked. The ledger entry an adjustment writes should carry "调整库存" (stock adjustment) as its source, not the request code. Reports must show where each stock movement came from.

The test for b48/b49/b58 opens the inventory page for BOB48001, types 12 into the adjust dialog, and then checks the ledger and reports. For the ledger it only asserts the store name, mall_name, against Shop.MALL_NAME. Nothing pins down the row's source, t_from. That field probably ends up holding the request code today, so users can't tell an adjustment from other movements. The server-side or mapping code that fills t_from still needs a look and probably needs changing. I'll assert that the first ledger row's t_from reads "调整库存".

While I'm in here, I also want the starting state pinned before editing, so a bad total can't hide behind the adjustment. The seed is 5 units at 1.00 in-price and 2.00 sale-price. So txInTotalPrice and txSaleTotalPrice should read "5.00" and "10.00". The first stockList entry's total_in_money and total_sale_money should render as "5" and "10". The display and model formats differ, which is itself worth fixing in the test. The totals may also need computing in the fragment if it doesn't fill them yet.